In PracticePacing, the parameters of getLevelFor, update and setLevel are single letters (a, f, l). A reader cannot tell that update receives the hero who won, or that setLevel receives a menu-style selection rather than a raw level. Please give these parameters descriptive names so the pacing logic reads clearly. Behaviour must stay exactly the same.

Each method today names its only argument with one letter. getLevelFor takes a NinjaActor "a". In mode 1 it returns that actor's own level if its lineup is playable, and otherwise the shared level. In mode 0 it pins playable actors to 37. Every other mode gives 1. update takes a Hero "f". Its switch raises or lowers the shared level depending on whether that hero's owner is playable or cpu, so the argument is clearly the hero who just won. setLevel takes an int "l", and the comment says values other than -1, 0 and 1 leave the level unchanged. That makes it a selection code, not a level. The letter "l" also looks a lot like the digit 1 beside those case labels. So I plan to use ninja, winner and choice.

This is a pure rename inside each method body. I'm not touching signatures, types, the clamp bounds of 1 and 72, the step of 6, the 37 threshold or any switch logic. Java callers pass arguments by position, so nothing else has to change. I'll still grep for reflection or documentation that refers to the old names, but that is unlikely. I'm adding no new behaviour and no tests. Existing tests should pass unchanged, and a quick check that mode 0 and mode 1 still give the same levels after update is enough.